On the creation success screen, the binding exposes the loading spinner as `progressLoading`, while the screen's code and layout expect it to be called `loadingView`. The binding's field name needs to match the view ID so callers can reference the spinner consistently.

The binding class `ActivityCreationSuccessBinding` declares a `ProgressBar` field named `progressLoading` and assigns it from the constructor parameter of the same name. Data binding derives field names from view IDs, so this field name probably reflects an older ID. If the layout now uses `loadingView`, any code calling `binding.loadingView` will not compile. The same kind of mismatch exists in `DigitalCardCm002Binding`, where `cardImage` and `logoImage` become `ivCardImage` and `ivHeader`. These renames are part of one cleanup across the project.

I am renaming only the public field and leaving the constructor parameter `progressLoading` as it is. The parameter name is internal, so changing it is churn that brings no benefit. The other fields stay unchanged: `playerView`, `toolbar` and `layoutBottom`. Next I need to check the layout XML ID, find every reference to `progressLoading` in activities or fragments and update it, and confirm the generated `_Impl` class passes the spinner in the same argument position. The check that matters most is that the project compiles and the spinner still toggles correctly when the screen loads.